The slot-handling procedures for the mod's producer and XP converter menus are full of casts that do nothing. Every slot looked up through the menu accessor is cast to Slot again, and every stack count built from getAmountInGUISlot, which already returns an int, is wrapped in an (int) cast. The IDE flags these as redundant, and they make long, repetitive lines harder to read and review. I want these procedures cleaned up so they compile without the redundant-cast noise. Behaviour in game must stay exactly the same: the same slots, counts, chances and replacement rules.

Ureticiozellik9Procedure runs eight stages, one for each output slot from 2 to 9. Each stage first checks that the output slot does not hold exactly 64 and that slot 1 holds YESILTAS. It then removes one stone from slot 1 and rolls Math.random() against a falling threshold. On success it writes a new stack of the matching DEGERLITAS item into the output slot, with a count of the old count plus one. Every slot access goes through _menu.getSlots().get(n) or _menuAccessor.getSlots().get(n), and each one is wrapped in a (Slot) cast. Every setCount call takes (int) (getAmountInGUISlot(entity, n) + 1). The private getAmountInGUISlot helper does the same cast when it reads a stack.

None of these casts change anything. getAmountInGUISlot is declared to return int, and an int plus an int literal is already an int, so the (int) is pure noise. The (Slot) casts are redundant as long as the accessor's getSlots() collection is typed with Slot values. It probably is, because the sibling procedures like Ureticiozellik1Procedure already call _loc.getSlots().get(1).getItem() with no cast and compile. Before I strip the casts here I still need to confirm the MenuAccessor's return type. If it turns out to be raw or Object-typed, removing the cast would break compilation rather than just remove noise.

I am deliberately doing the smallest change: drop the casts and keep every expression and branch otherwise untouched. The file obviously invites a bigger refactor. The eight stages differ only in slot index, item and threshold, so they could collapse into a loop or a shared helper. But that would touch the logic itself: the order of the stone removal before the roll, the re-check of slot 1 before each stage, and the overwrite of any foreign item in the output slot. A cleanup should not be where those behaviours quietly shift. I also leave the parentheses around the slot lookup in place, so each line stays recognisably the same shape and reviews as a cast removal only.

The same pattern shows up elsewhere, so the edit is not confined to this file. XpdonusturucuProcedure has the same (Slot) casts and (int) wrappers around its +1 and +9 counts. Ureticiozellik1, 11 and 12 cast integer literals, as in getSlots().get((int) 1).remove((int) 1) and getAmountInGUISlot(entity, (int) (5)). I'll sweep those too, plus the other generated procedures that repeat the pattern, so the codebase is consistent. Once the casts are gone, the Slot import in these files may be unused. That still needs a look per file so I don't trade one warning for another.

On edge cases: removing an (int) cast from an int expression cannot change overflow or truncation. The values are identical, and the != 64 and <= 55 guards are untouched, so the counts written are exactly what they were. Removing a cast to the type the expression already has cannot change method dispatch either. So remove(1), set(...) and getItem() resolve to the same Slot methods. I will not alter the null check in getAmountInGUISlot or its fallback.

For verification, the main check is that the project compiles cleanly with no new warnings. A behavioural test should pin down that the procedures still behave the same. One stage with a stack of YESILTAS in slot 1 and, say, 5 items in slot 2 should leave slot 1 one lower and slot 2 at 6 DEGERLITAS_2, since that stage's roll always passes. An output slot at 64 should be skipped without consuming a stone. For the XP converter, an emerald block should add nine bottles when slot 1 holds 55 or fewer.